GetSkillsReq serializes itself through single-letter JceOutputStream methods (j, i, d) that cannot be read at a glance. The request classes should use the stream's descriptive write and toByteArray methods instead. Field tags and output must stay the same. This makes the wire code readable and uniform across requests.

Right now writeTo in GetSkillsReq calls _os.j for baseReq at tag 0 and _os.i for zoneId and ocId at tags 1 and 2. writeToParcel then hands jos.d() to writeByteArray. From these call sites it is unclear which letter means "write a struct", which means "write an int" and which returns the buffer. A reader has to look into the stream class to check a tag or type. The same pattern repeats in the other request classes, such as GetAchievementsReq, QuitMemberReq, DelMemberReq and SkillAttackReq. So I'm moving them all together to the overloaded write(value, tag) and toByteArray().

Overloads pick the type from the argument, so the tags and field order stay exactly as they are. The absence of null checks also stays, as the comment notes. I still need to confirm that JceOutputStream has write overloads for the struct, int and any other field types involved, and that toByteArray returns the same buffer d did. A round-trip test should encode GetSkillsReq, parcel it, read it back and compare baseReq, zoneId and ocId. That includes a null baseReq and zero ids.